Two problems on the booking screen need fixing. First, the background refresh of unit data stops for good after one failed request, such as a timeout or a lost connection. The screen then shows stale tariff and unit info until it is reopened. One bad poll should be skipped and polling should carry on. Second, an order is marked as insured as soon as the user taps to start a rent with insurance, even if validation then aborts and no rent starts. The insured mark should be set only when the rent has actually started with insurance.

The polling flow launches a loop that waits 5 seconds, calls updateUnitData and sends the result with trySend. The loop has no catch, so any exception from updateUnitData ends the launched coroutine and closes the callbackFlow. The existing comment already admits that errors end the flow. I'll wrap each tick in a try. I'll rethrow CancellationException so that when the collector cancels, the cancellation still tears the loop down, and I'll swallow other exceptions so the next tick retries. I don't want to put a catch operator on the outer flow. That would only let me handle the failure after the flow had already finished, and polling would still be dead. The comment above awaitClose needs rewording to match the new behaviour.

In the start-rent flow, the order id is added to MainPrefs.orderHaveInsuranceList before the checks on tariff validity, cards and the rest. So if a check aborts, the order stays recorded as insured even though no rent was created. I'll move the bookkeeping to after the call that starts the rent with isUseInsurance and before deleteSelectedTariff. Then only a successful start records it. Since a retry could now reach that point more than once for the same order, I'll check contains before add so the id isn't duplicated. I still need to look at how orderHaveInsuranceList is persisted, to confirm that add on it really writes through the way the old code assumed.

Tests should cover four cases. An updateUnitData that throws once and then succeeds should still emit an UpdateUnitData action. Cancelling the collector should stop the loop. A start attempt that fails validation should leave the list untouched. A successful insured start should add the id exactly once, even when it runs twice.